The report uploader cannot be created by our dependency injection setup, so callers still have to build it by hand with every collaborator. It also relies on two helper calls with unclear names to write the report text and to check file names. I want it to be injectable like the logging classes around it, using plain standard-library calls. Report contents, encoding and skipped files must not change.

Today ReportUploader has a plain public constructor taking a Context, a LogExporter, a RemoteConfigManager and further parameters. Nothing marks it for injection, so the container cannot build it. The report is written with O9.j_2.i(file, content, null, 2, null). During upload, URIs whose last path segment contains "file_tree" are skipped through Z9.g_2.F(lastPathSegment, "file_tree", false, 2, null). These helper names are unclear. The trailing null, 2, null reads like a default-argument mask. If so, the write uses the default charset and the contains check uses the default false for ignoreCase. I will call kotlin.io.FilesKt.writeText with Charsets.UTF_8 and kotlin.text.StringsKt.contains with ignoreCase false, which states both choices openly. The imports already use kotlin.Unit and kotlin.collections.CollectionsKt, so this matches the file.

I will mark the constructor with javax.inject.Inject. LogExporter gets the same treatment, and FileLogger and MediaFileManager become injectable singletons, so the graph can reach ReportUploader. The graph still has to supply Context, RemoteConfigManager and the remaining constructor parameters, possibly including the File-to-Uri converter function. That needs a look. Tests should check three things. A report with non-ASCII text reads back unchanged as UTF-8. A segment containing "file_tree" is skipped, while "FILE_TREE" is still uploaded. ReportUploader resolves from the injection graph.